Registration is moving from phone number plus SMS code to an email account with a nickname. The first registration step still carries a verification code through to the follow-up register call. Instead it should carry the user's nickname, so the new email sign-up flow receives the right data.

Today RegisterCallback keeps username, password and code. After the server responds, it saves the returned uid (read as a string) through UserManager and calls registerFragment.register(username, password, code). Now that the flow is email-based, there is no SMS code to pass along. The companion SmsVerifyCallback is also changing to carry account, nickname and password, and registerUser receives the nickname in the slot that used to hold the phone password. So the value this callback forwards has to be the nickname.

I will rename the field and constructor parameter from code to nickname and keep the positional order (username, password, nickname). That keeps RegisterFragment.register's call shape the same. The place that builds RegisterCallback, probably in RegisterFragment, still needs a look so that it passes the nickname and not a code. The same goes for register's own parameter meaning. A test should check that register receives exactly the nickname given to the constructor, after the uid has been saved.